Signing out from the drawer leaves the user signed in, because the stored userid and password sit in a preferences file other than the one the sign-out clears. Also, granting the location permission can fail to start location tracking. Both should work reliably.

In OptionsNavItemActivity, the sign-out handler opens SharedPreferences under the name "com.apps.bk.activity" and sets "userid" and "passwordget" to null there. The package is com.apps.rdpl_apps_arvind, so the sign-in side probably writes these keys to "com.apps.rdpl_apps_arvind.activity". That is what I still need to confirm in LoginActivity or StartPage. If so, the sign-out clears a file nothing reads, and the next start still finds the saved credentials. I'll point the sign-out at the same name the sign-in uses rather than adding a second cleanup path.

Separately, onRequestPermissionsResult for request 126 checks grantResults.length == 1. If that request ever asks for more than one permission, for example fine and coarse location together, a grant gets ignored. Checking length > 0 and grantResults[0] keeps the behaviour for the single-permission case and avoids indexing into an empty array when the request is cancelled.

Tests should pin down two things. After sign-out, the same preferences that sign-in reads return null for userid. A granted result for request 126 starts the location service.